The login DI factories, such as the one supplying the QQ remote data source, currently reference opaque, single-letter types (e.n.e_2, e.n.h_2, i.b.c_2, q.f) instead of the dependency-injection library's named API. That makes them hard to read, hard to check against the module, and fragile whenever those short names shift. They should express the same wiring through the library's public, readable types. Behaviour should not change.

Right now QQRemoteDataSourceFactory is annotated with e.n.e_2 and implements e.n.h_2 of QQRemoteDataSource. It holds an i.b.c_2 of ApiService and, in proxyProvideQQRemoteDataSource, wraps LoginModule.INSTANCE.provideQQRemoteDataSource in q.f. What those names mean is unclear from the file itself. From how they are used, they probably play the roles of a generated-code marker, a Factory interface, a Provider, and a not-null check on a @Provides result. I'll replace each with the readable equivalent: the dagger.internal.DaggerGenerated annotation, dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'll also swap the import of q for Preconditions.

The structure stays the same: the constructor, create, get delegating to apiServiceProvider.get(), and the static proxy method. The only change is the types in the signatures and the null-check call. I'm not adding an adapter around the old types. That would leave two parallel vocabularies.

The same pattern appears in the User, Avatar, Mobile, WeChat and Register factories, so they change identically. Any callers that pass providers into create, probably in the generated component, still need a look so they supply javax.inject.Provider.

A test should build the factory over a stub ApiService provider. It should check that get returns LoginModule's instance, and that a null from the module fails through the precondition rather than returning silently.